On the "other application" editing screen, attaching images is fragile. Picking certain images from the gallery or camera can crash the screen when the media store does not return a usable file path. When an image upload fails, whether from a network error or a "result" other than "yes" from the server, the user gets no feedback, and the application silently goes unsent. Retrying after a partial failure can also leave stale image ids from the earlier attempt. Picking an image with no resolvable path should not crash, upload failures should tell the user, and each submit attempt should start clean.

Right now sendImageHttp uploads each file in im_l. Each success adds its img_id to im_id, and the application is submitted only when the count matches. onFailure clears im_id but shows nothing. In onSuccess, a response whose "result" is not "yes" is skipped without a word, so the count never matches and nothing happens from the user's point of view. Also, im_id is cleared only in onFailure, never at the start of a new round. If an earlier round partly succeeded and the user presses submit again, the old ids stay in the list and throw off the count check. I want to clear im_id at the start of sendImageHttp so each round counts only its own uploads.

For feedback, I show a toast saying "图片上传失败" in two places. One is the non-"yes" branch of the image response. The other is onFailure when requestCode is 2, which is probably the image-upload request code; that still needs a check against where the uploads are issued. I gate on the request code so a failure of the final application request does not get labelled as an image failure.

The crash comes from the gallery and camera result handling. getColumnIndex can return -1 when the provider does not expose the data column, and getString(-1) then throws. Even when the column exists, the value can be null, and path.startsWith then throws. I guard both: read the column only when the index is non-negative, and test path for null before stripping "file://". That path is not used afterwards anyway, since saveImage resolves the URI again. I fix it in both result branches rather than restructuring them, because the change stays small.

saveImage is where it really matters. It builds a File from getRealFilePath(uu), and new File(null) throws. If the path is null I return before the tag is set, the file is added to im_l, or the thumbnail is added to add_ly. The earlier background and image-URI calls on that view still run, but the view is never attached, so that is harmless. Tests should cover a content URI with no data column not crashing and adding nothing to im_l. They should also cover a failed upload showing the toast and not submitting, and a second submit after a partial failure counting from zero.